The endpoint helper code is hard to read and maintain. Every setting it reads is referred to by a two-letter key such as aT, aU, aX, aY, aR and aS. Logging checks and calls go through single-letter methods, and reading settings from a server answer uses methods named c and a. A reader cannot tell which URL is primary or backup, or whether a log call is an error, without tracing each name. We want these references to say what they mean, with no change in behaviour. The server-side key strings and stored values must stay exactly as they are.

Right now EndpointUtils reads its endpoint URLs from SettingKeys fields whose names match their wire keys: aT and aU for the SDK endpoint and its backup, aX and aY for variables, aR and aS for the ad request endpoint. The error handler gates on Logger.a() and calls Logger.i. The loop over a server answer looks each key up with SettingKeys.c. It stores converted values through getSettingsStore().a(setting, setting.a(value)). Nothing is wrong at runtime. The trouble is that every call site needs the reader to remember what each letter means, and primary versus backup is only a comment away from being swapped.

I'll rename the Java identifiers and keep the string keys passed to the SettingKeys constructor. Server answers are matched by name, so forName(key) must still find "aT", "aX" and the rest. Renaming the strings themselves would quietly break settings persisted from earlier answers and the server's responses. The renames are SDK_ENDPOINT and SDK_BACKUP_ENDPOINT, VARIABLES_ENDPOINT and VARIABLES_BACKUP_ENDPOINT, and AD_ENDPOINT and AD_BACKUP_ENDPOINT. Logger gets isEnabled and userError, SettingKeys.c becomes forName, the converter becomes fromServerValue, and the store's a becomes put. The method names on EndpointUtils itself, like k, l, g and h, stay for now, since callers elsewhere use them.

This touches every user of these names. VariablesFetchTask and NetworkRequestTask reference the same keys and logger methods, and the task manager's a method gets renamed too. Whatever else calls Logger.a or SettingKeys.c still needs a look so the build stays whole. A test should pin down that forName returns the same key object for each original wire string. It should also check that an answer containing, say, "aX" updates the variables endpoint setting exactly as before.